Navigating through the app in instrumented tests is clumsy. SettingsTest has its own private helper for "wait for this text, then tap it", and FallDetectionTest repeats the same wait-then-click steps inline, sometimes skipping the wait. Every test should use one shared, reliable way to tap through screens by label.

SettingsTest defines a private open(vararg texts) that, for each label, waits with compose.eventuallyOnScreen until compose.shows(it) is true and then clicks the node with onNodeWithText. FallDetectionTest spells out the same sequence by hand for "Settings", "App settings", "Fall detection", "Send event" and "Clear SOS". In a few places it clicks "Settings" with no wait at all, which is probably a source of flakiness if the screen is not composed yet. The shared test utilities already have eventuallyOnScreen and shows as ComposeTestRule extensions, so open belongs there as well, as an extension that behaves the same way.

Making it an extension means call sites read compose.open(...). That matches the existing style better than a free function that takes the rule as a parameter. I need to import onNodeWithText and performClick in the utilities file. SettingsTest then drops its private copy and its onNodeWithText import, and both test files import com.nokia.ndt.open.

One edge case is the fall-detection test that sets mainClock.autoAdvance = false. open still works there because eventuallyOnScreen advances the clock itself. onNodeWithText expects exactly one match, while shows accepts any number. Labels that appear more than once would still fail, the same as before.

The existing tests, now routed through the helper, should pin this down. I'll also tidy launchWithFallDetection into a block body with an explicit ActivityScenario<MainActivity> return type.